Tapping a match row in the joined-opinion match list should reach the view model's opinion-click handling from one static entry point, like the other list adapters are getting. Today that routing is not exposed as a static method, so callers such as layouts or Java code have nothing to call.

JoinedOpinionMatchAdapter takes a ContestChildViewModel as the public val mViewModel, and its rows are bound in the inner UpcomingMatchViewHolder. There is no static method a caller can use to send a row's PredictionMatch to callOpinionClick. The same gap exists across several adapters (MvpSetAdapter, TeamListAdapter, MvpContestListAdapter and others), so I want one consistent shape. That shape is a companion-object function marked @JvmStatic, so it compiles to a true static method that binding expressions and Java can call.

The handler takes the adapter, the PredictionMatch and the clicked View, and calls adapter.mViewModel.callOpinionClick(match). Passing the adapter rather than the view model directly is possible because mViewModel is a public val. The View argument is unused but keeps the usual click-handler signature, which means importing android.view.View. I still need to check whether the view holder already wires its own listener, and point it at this method so there is one path. A test should confirm that calling the handler invokes callOpinionClick exactly once with the same match.